The song search result screen no longer compiles against the current shared APIs. The search call, the click listener type and its callback name, and the video thumbnail property have all been renamed elsewhere in the project. The fragment needs to use the current names so that search, item clicks and thumbnails behave as before.

Right now SongSearchResult reaches search through SongDataAPI.instance.search. It declares its listener as VideoClickListener and calls onVideoClick. It reads video.thumbnailUrl. Each of these points at a name that has probably changed elsewhere. SongDataAPI is probably now a Kotlin object called directly. The listener interface seems to be VideoCallback, with onVideoSelected. The Video model exposes thumbnailURL. I only need to update those four references. I'm keeping the behaviour as it is: search still hands its result to onSearchResult, and a null listener still means a click does nothing. Adding adapters or aliases to keep the old names would just bring back the confusion the renames are meant to remove.

I still need to check that every caller assigning videoClickListener passes an object implementing VideoCallback. The error and list types in the search callback also have to match the new signature. A test should confirm that tapping a result fires onVideoSelected with that video. It should also show that the bound row loads thumbnailURL and falls back to R.string.Aa when chordsText is null.